The e-lock status table adapter no longer builds against the current code. It imports `IntRef`, `Intrinsics` and `TitleItem` from packages that no longer hold them, and it registers its renderer through an old adapter method. It needs to compile again and keep showing the lock or unlock icon in the "lock_status" column.

Today `ElockStatusTableAdapter` imports `internal.IntRef`, `internal.Intrinsics` and `columns.TitleItem`. The models now take `TitleItem` from `titles`, and the Kotlin helpers come from `kotlin.jvm.internal` (`Ref.IntRef`, `Intrinsics`). The adapter also hands its `ElockStatusCellRenderer` to `setCellRenderer`. On `ReportTableAdapter` the hook is probably now named `setRowBinder`, since the renderer's own doc calls it a row binder.

I will update the imports and call `setRowBinder` with the same `indexBattery` holder and `this`. I will not rework the adapter, because the index lookup and the renderer's logic are unchanged. The renderer also needs updating: new `kotlin` imports for `Unit`, `Lambda` and `Function3`, and `setStatusIcon` renamed to `setCellIcon`. I still need to check that `ReportTableAdapter` really exposes `setRowBinder` and `setCellIcon`. A test should bind rows with `lockStatus` 0 and 1 and confirm the lock and unlock drawables, and confirm that other values leave the views untouched.